XMLTagWriter writes attribute values exactly as given, so a value containing a double quote, ampersand or angle bracket produces broken markup. Attribute values should be escaped, but values a caller has already entity-encoded must not end up double-escaped.

The attribute loop in XMLTagWriter appends each key, an equals sign and the quoted value straight into the StringBuilder. A double quote inside a value ends the attribute early. A bare ampersand or angle bracket makes the output invalid. Escaping at the caller is not reliable, because some callers already run EncodeUtil.htmlEncode on their values and others pass raw text. I'll send each value through EncodeUtil.encodeHTMLSensitiveChar instead of a plain full encoder. The intent is that it escapes quotes, ampersands and angle brackets but leaves entities that are already present alone, so &amp; does not become &amp;amp;. I still need to confirm that this is how it actually treats existing entities.

Keys stay raw, as they were before. A null value also needs a look: it used to render as "null", and I should confirm what encodeHTMLSensitiveChar does with null. Tests should check four things: a value with a quote is written as an entity, a bare ampersand becomes &amp;, an already-encoded &amp; or &lt; comes out unchanged, and plain values are written exactly as before.